The user search screen mixes up results in several ways. Returning to the fragment adds the default users to the list again. A "load more" page that arrives after the user has started a new search, or cleared the box, gets appended to the wrong list. Clearing the keyword shows the default users but leaves paging on, so scrolling can pull in more pages of the old search, and a search response still in flight can replace the default list. The search request also keeps running after the screen goes away. The list should always match the current keyword.

Today onViewCreated clears firstLoad inside its first-load check but calls initData unconditionally. Every time the view is rebuilt, for example when the fragment comes back from the back stack, initData runs again against the same data list, which probably repopulates the default users on top of what is already there. I'll call initData only inside the firstLoad block, and clear firstLoad after the refresh manager and adapter are built. The item decoration moves into that same block. Because the view is inflated fresh each time, I still need to check that a rebuilt list is drawn as expected.

Search responses are already guarded. Each search bumps searchIndex, and SearchResultSubscriber drops replies that carry an older value. The load-more subscriber has no such guard. It always adds to data and notifies. I considered giving each load-more its own subscriber, the way searches work, but the load-more subscriber is built once in onViewCreated and handed to the refresh manager. Recording searchIndex into a new field, loadMoreIndex, when loadMoreUsers starts a request is simpler. onSuccess then appends only if the two still match. A page started before a new search or a clear is then discarded.

Clearing the keyword is the other gap. The empty-keyword branch clears data and calls addCachedUsers, and the comment there says paging is left as it was. So the old nextPage survives and load-more keeps fetching the previous search. searchIndex is also not bumped, so a search reply still in flight passes its index check and overwrites the defaults. In that branch I'll increment searchIndex, set the mode to RecyclerMode.NONE and null out nextPage, so the screen goes back to the state it had before any search. Separately, the Subscription returned by getPullSubscribe is thrown away. Unlike the load-more one, it never goes into subscriptions, so it is probably never unsubscribed with the fragment. I'll keep it and add it when it is non-null.

Tests should cover these cases. Recreating the view must not duplicate the default users. A load-more reply that arrives after a new search, or after clearing the box, must leave data untouched. After clearing, nextPage is null and load-more does nothing. A search reply that lands after clearing must not replace the defaults. A load-more started and finished within the same search must still append as before.